In the contact screen, pressing the keyboard's search key does nothing when the member list is empty, for example when the current group has no members or a previous search returned no results. Search should work whenever a group is available to search in.

Today the search listener on mEtSearch checks whether memberInfoListAdapter has data before it calls loadMemberInfo. The request it sends, though, is built from addressBookAdapter.getData().get(selectedIndex).getId(), so the list the search actually needs is the group list. When the member list is empty, the guard blocks the search, and the user cannot search their way back out of an empty result. The guard is checking the wrong adapter. Making it check addressBookAdapter means it protects the very access that could fail. Removing the guard entirely would risk a failing lookup when there are no groups at all.

Other things stay as they are. The login check still applies, and actions other than search pass through. One edge case still needs a look: selectedIndex has to be within the bounds of addressBookAdapter's data. The same wrong-adapter guard probably shows up in other screens, so they should be fixed the same way. A test should pin down two things. With groups present and zero members, a search should call loadMemberInfo with the selected group's id and the typed text. With no groups, it should call nothing.